Data migrations that use Informix's ALTER TABLE … MODIFY, in either the single-column form or the parenthesised list form, need to run and leave the modified columns in the migrator's generated INSERT commands. Today such migrations probably fail, or the columns drop out of the commands, so copied data is lost or misplaced.

The migrator probably tracks each table's column list from the DDL it runs so it can write the INSERT INTO … (columns) lines into the command file. The existing test shows that file's format, for example "INSERT INTO contact(contactid,name) \n". I suspect MODIFY is either not recognised or handled like ADD or DROP. That would make the statement error out, or lose or duplicate the column in the list. MODIFY should leave the column set and its order alone and change only the type. Both syntaxes matter: a bare "modify name varchar(80)" and a bracketed list whose entries carry their own types and constraints, such as "contactid bigint not null".

The test runs both forms in one migration and expects exit 0. It reads character_maximum_length on NODE1 to check that the type change really happened. It also checks that the command file still lists contactid,oldflag,name. oldflag is one of the modified columns, and it has to stay in the list.